Several names in the shelf screen and its download and reader helpers describe something other than what they hold. A field named for being online stores the tablet check. The delete routine is called "selected" but removes every book missing from the current list. Reader-launch parameters are called password and id but carry a book title and magazine name. Download arguments are named as if they were keys, tokens or zip names. The names should match the values they carry, with no change in behaviour, so the code can be read and changed safely.

The shelf activity works, but its names mislead. The `wasOnline` field is assigned `Utils.isTablet(this)`, and the scroll listener is attached only when it is false. The comment above it even says "non-tablets". `deleteSelectedBooks` is documented as removing each book's folder under storageRoot and its per-issue database, and "the list must hold the complete set". So it deletes books that are not in the current list. It does not delete a user selection. ProductDownloadTask calls it right before `searchBooks()`.

The reader launchers are the worst case. `openReader(filePath, filePassword, magId)` puts `filePassword` under the "bookTitle" extra and `magId` under "magName". A comment is needed just to explain that the password travels as the title. In fact the callers pass a title. DownloadUpdateDeclineListener documents its `zipName` as the book title and hands it to `openReaderWithId`. The same pattern appears in the download path. `onActivityResult` reads "location_issue" into `magPassword` and "mag_page_path" into `magName2`, then passes them to DownloadTask. In DownloadUpdateConfirmListener the constructor takes `folderKey`, `zipKey`, `destFolder` and `fileName`, but the call site passes issue id, book name, book folder and `item.getName()`. IssueItemClickListener stores that last value in a local called `authToken`.

My plan is to rename everything to what it carries and leave the wire format alone. The intent keys ("bookTitle", "magName", "magId", "issuePath") are what the reader reads, so they stay exactly as they are. Only the Java-side names change. Renaming the keys would also be "clearer", but it would touch the reader activity and add a compatibility risk for no gain.

`showAllBooks` has a similar problem. Its javadoc says only the first argument is used, as a search term, yet that argument is named `mainSortMode`. I'll call it `query`, and `openCategory`'s `bookOmit` as well. I'll keep the two unused parameters for now rather than change the signature and every caller in the same step.

While I'm here I'll do some small cleanups that cannot change behaviour. I'll remove the stray double semicolon in `reloadShelf`. I'll pass `MODE_PRIVATE` instead of the literal 0 to `getSharedPreferences`, which is the same value. I'll write `0f` instead of `(float) 0.0` for the sliding-menu scale and fade. In IssueItemClickListener, the `view2`, `source2` and `authToken2` copies serve no purpose. They are passed straight into a constructor, not captured by an anonymous class, so the originals can be used directly. I'll update the "Registered under folderKey" comment in the confirm listener to refer to the issue id. I'll drop the "password travels under bookTitle" comment, because once the names are honest it no longer explains anything. The rename of `deleteSelectedBooks` has to reach ProductDownloadTask. I should also search for any other callers of it, of `openReader`, and of the two listener constructors, in case other classes use them positionally.

Since this should be behaviour-preserving, tests should pin the contract and not the names. Launching the reader from both `openReader` and `openReaderWithId` should produce an intent whose "bookTitle" extra is the title the caller passed and whose "magName" is the magazine name. The ID variant should also carry "magId". A download started from `onActivityResult` and from the update dialog should construct DownloadTask with the same ordered arguments as before. The scroll listener should still be attached only on non-tablets in search mode without category sorting. The list-refresh path in ProductDownloadTask should still call the delete routine and then `searchBooks()`.